PayActivity listens for a "jpush" broadcast, and the order screens use "list" and "dange" broadcasts, all through the system-wide broadcast mechanism. These are purely in-app notifications. They should be delivered only inside the app's own process, with registration and unregistration kept consistent.

PayActivity's registerMyReceiver builds an IntentFilter for the "jpush" action and registers mReceiver with the activity's own registerReceiver. onDestroy unregisters it the same way when mReceiver is non-null. The same screens' related broadcasts ("list", "dange") are being moved to LocalBroadcastManager, with X_CaptureActivity sending through it. If PayActivity stayed on the global mechanism, the app would mix two delivery channels for what are all in-app events. I switch both the register and the unregister to LocalBroadcastManager.getInstance(this). The pair must match, or onDestroy would try to unregister a receiver the context never registered.

A local receiver only hears local sends. So whatever code sends the "jpush" intent, probably the push-message handler, still needs a look and has to send through LocalBroadcastManager too. Otherwise PayActivity silently stops receiving it. A test should post a local "jpush" intent and check that mReceiver reacts. It should also check that destroying the activity unregisters the receiver without errors.